The event details screen no longer builds against the current user and device stores: it still reads the member ID, token and device UUID as plain properties. The event detail request and the sign-form link need to compile again while sending exactly the same member ID, token and UUID as before, for logged-in users and guests alike.

In `EventDetailsVModel`, `getEventData` calls `getEventDetails` with the member ID when `LocalUser.get().isLogin()` is true and with null for guests. The sign-form click builds its URL from `userToken`, `memberID` and `LocalUUID.get().uuid`, all read with property syntax. `isLogin()` is already called as a function here. The stores now expose these values through explicit getter functions, and the property reads probably no longer resolve. I could bring property-style accessors back on `LocalUser` and `LocalUUID`, but the other view models are switching to the getter calls. Using the same calls here keeps every call site on one form.

Behaviour must not move. The `!!` on the member ID stays inside the logged-in branch. The URL keeps the same parameter order and `type=2`. Other screens that read the token, member ID, UUID, phone or login state need the same update. A test should check that logged-in users send their member ID and guests send null, and that the sign-form query string carries the current token, member ID and UUID.